The matching-property-conditions screen's activity no longer builds against the current slider setup types, the generated layout binding and the view model. It passes constructor arguments by names the two slider setup classes do not declare. It also sets the footer click listener in a form the binding does not accept, and it reads view-model state that is private. The activity needs to compile and wire up the price, occupied-area, walk-time and building-age sliders as it did before. Each slider should keep the same title, tick count, starting thumb positions and bottom labels.

The activity builds four sliders. Two are range sliders built from SliderSetUpItem and two are single sliders built from SingleSliderSetUpItem. Every call passes named arguments: title, tickCount, index1 and index2 (or a lone index), and label1 to label3. The values come from the view model. The tick count is the last index of the item list as a float. Each starting position is the indexOfFirst match of the stored condition code. The labels are strings resolved through getViewModelString. The footer listener is assigned as a Kotlin property on the binding.

None of those parameter names match what the setup classes declare. Those classes take titleLabel, choicesSize, defaultMinIndex and defaultMaxIndex. The three bottom labels are bottomMinBotText, bottomMediumText and bottomMaxText. The single-slider class has no plain index; its one position is defaultMaxIndex. The name bottomMinBotText is unclear next to its siblings, but it is the declared name, so I match it and do not rename the parameter across the project. The binding is probably exposing the footer listener only as a setter. Kotlin cannot treat that as a property, so I call setFooterClickListener directly. The view model also hides conditions and the four item lists behind private. I open those up so the activity can read them.

I keep the values passed in exactly as they are and only change the labels they are passed under. The mapping is one to one. title goes to titleLabel and tickCount to choicesSize. index1 and index2 go to the min and max defaults, and label1, label2 and label3 go to the bottom min, medium and max texts in that order. For the single sliders, the old index goes to defaultMaxIndex, because that is the only position parameter that class has. Reordering into positional arguments would also compile, but that throws away the safety the names give. With several float and string parameters of the same type, a positional mistake would compile without complaint. The comment inside the price block mentions tickCount, so I update it to say choicesSize and keep it accurate.

The edge cases stay as they are today. indexOfFirst returns -1 when the stored code is not in the list, so a thumb can start at -1f. An empty list makes the tick count -1f, and a list of 10 items makes it 9f. Reading conditions before startWithConditions still throws UninitializedPropertyAccessException. The generic initialize still always throws NullPointerException, so the screen has to be entered through startWithConditions. This is only a rename, so none of that behaviour changes. The existing comments about which setup goes to which slider view, and which listener is attached, also stay as they are.

Other places need to move with this. The view model's analytics, conditions, priceItems, walkTimeItems, occupiedAreaItems and buildingAgeItems become non-private. The initialize override takes nullable parameters to match the base class signature. Other screens have similar drift, such as the shop-detail photo-viewer listeners using isResize and the renamed beacon fields. Those are handled alongside this but are separate from the slider wiring here. Anything else that builds SliderSetUpItem or SingleSliderSetUpItem with the old names probably needs the same treatment, and I still need to search for those.

A test should pin down that each slider gets the right values. Its title, its tick count equal to lastIndex, and its starting indices should all come from the matching condition codes. Its three bottom texts should appear in min, medium, max order. The test should cover a stored code that is missing from the list, so the -1f start stays unchanged. It should also check that tapping the footer and the toolbar navigation still reaches the click listener with codes 0 and 1.